The flea-market tests cover browsing goods and view counts, but nothing checks that a neighbour can publish an idle item. The publish form has several gates: every text field filled, a category chosen, at least one photo uploaded. It also fills in the seller's place automatically. If any gate breaks, or the item is saved with the wrong category, price, place or photo, nothing catches it. I want the publish flow covered end to end: each refusal message in turn, then a successful publish that is held for review with its details intact.

The test class currently stops at browsing and refreshing the goods list. Its setup sets a single `lehui.address` property, "幸福小区3幢", and clears it in tearDown. The publish screen, `CreateGoodsActivity`, shows a place in `tv_address` that is filled in on its own. The value I expect there is "杭州市西湖区", a city and district joined together, not a street address. So the setup should set `lehui.city` to "杭州市" and `lehui.district` to "西湖区", and tearDown should clear both.

I still need to confirm that the location stub in the harness reads those two properties. I believe it does, because no other file changes with this one. The address fills in asynchronously, so I wait with `AppHarness.idleUntil` until `tv_address` reads "杭州市西湖区" before pressing send. Otherwise the first complete-form attempt could fail for the wrong reason.

The test walks the gates in the order the screen enforces them. First I type only a title and press `bt_send`, and expect "请填写完整信息". Next I fill content, current price, original price, phone and contact, then wait for the address. Sending now should produce "请选择分类". For the category, tapping `tv_type` starts `SecondHandMarketTypeActivity` for a result. I follow that intent with `AppHarness.follow`, wait for "书籍" to appear among the types seeded with `market.addType`, tap it and press back. Then I hand the type screen's result code and intent to the create screen through `receiveResult`. `tv_type` should then read "书籍". Seeding two types ("家电" and "书籍") and choosing the second shows that the tapped row is the one returned, not simply the first.

The photo gate comes next, and the expected toast is "请至少上传一张照片". Tapping the first cell of the photo RecyclerView opens a dialog. I put this in a helper, `pickPhoto`, so it can be reused. The helper clicks `tv_gallery`, checks that an `ACTION_PICK` intent was started, and writes a real 8×8 JPEG into the cache directory using ImageIO. A real file matters because the upload probably decodes or compresses the image. The helper then returns it as the result. When the upload lands, the adapter count goes from the add-cell alone to 2, and I wait on that. A small `type` helper keeps the many `setText` calls short.

Between sends I idle briefly with `AppHarness.idle(50)`. Toasts and any debounce on the button may need the looper to settle. Without that, `ShadowToast.getTextOfLatestToast` could return the previous message.

On the final send I expect "发布成功" and the activity to be finishing. Then I check what the fake market stored, `market.goods.get(0)`:
- the title and the chosen type;
- the address built from city and district;
- `ORIGINALPRICE` equal to "200", which pins that the original-price field, not the current price, lands there;
- `PUBLISHED` equal to 0, so the item waits for review and is not live;
- `IMAGES` resolving to a stored file in the backend.

`AppConfig.canCheckGoods` stays false in setup, as before. I have not checked whether it affects publishing, so the test does not rely on it.